The activities pass screen-navigation broadcasts using raw string literals such as "action_add_device_back". Each sender and each receiver types the same text by hand, so a single typo would silently break back navigation. The code also compares against bare numbers like -1 for the activity result and 11 for the API level. I want these values named once and shared, so the broadcast wiring and the numeric checks can be read and kept consistent across screens.

In this activity, InitView builds an IntentFilter from the literal "action_add_device_back" and registers OnBackReceiver with it. AcDeviceInfo listens for the same action, and other screens use their own literals. Nothing ties the sender's string to the receiver's string except that someone typed them identically. onActivityResult tests resultCode == -1, and there is a comment explaining that -1 means RESULT_OK. The Nofocus selection callback is guarded by SDK_INT >= 11, with a comment saying the API arrived in 11.

The fix is to define each action string once as a constant on AcMainx and refer to it everywhere. These are ACTION_ADD_DEVICE_BACK here, and siblings such as ACTION_SEARCH_BACK, ACTION_OPTION_BACK and ACTION_ADD_ACTIVITY elsewhere. I put them on AcMainx instead of in each activity because that is probably where these broadcasts originate. ActivityBase already sends "action_add_activity", so a single home there makes sense. For the numbers I use the framework's own names, RESULT_OK (inherited from Activity) and Build.VERSION_CODES.HONEYCOMB. With those names the -1 comment becomes redundant, so I trim it while keeping the note that request codes 2 and 3 match the scan buttons.

The constant values must equal the old literals exactly. Any sender I don't touch would otherwise stop reaching receivers, so I still need to grep AcMainx and other senders for leftover literals. Registration and unregistration pairing in onDestroy stay as they are. A test should fire the back broadcast and check that this screen handles it, and should return RESULT_OK with request codes 2 and 3 to confirm the fields are filled.